The callback methods the web bridge uses to reach the launcher activity all carry a stray "2" suffix: next2, exit2, setSelectionMode2, clearHistory2, getClickState2, shouldShowFirstTimeDialog2, getSelectedState2. The app's static string getter is named getString2 in the same way. The names no longer match the JavaScript-facing methods they back, which makes the bridge harder to read and trace. Give them plain names that line up with the bridge methods, with no change in behavior.

Today every @JavascriptInterface method on JsBridge except getProgress forwards to a callback of the same name plus "2". For example, JsBridge.next calls callbacks.next2, and the activity implements next2 by stepping through its LaunchState switch. The odd suffix is unclear and adds nothing. I want each BridgeCallbacks method to match its JS counterpart exactly: next, exit, setSelectionMode, clearHistory, getClickState, shouldShowFirstTimeDialog, getSelectedState. getProgress already follows this and stays as it is. The rename has to land in three places together: the interface, the forwarding calls in JsBridge, and the @Override implementations in MainLauncherActivity. The Javadoc on startTagging mentions "next2" and needs the new name as well. Bodies, modifiers and synchronization stay the same. One name needs care. exit is fine on an AppCompatActivity, but I should check that none of the new names collides with an existing Activity method.

The App static getString2 follows the same pattern. Renaming it to plain getString would sit awkwardly beside Context.getString on an Application subclass, so I'll use getAppString and update the constructor comment that refers to it. Every caller of getString2 elsewhere in the project probably needs updating too, and I still need to search for them. No test pins this down beyond compilation. A quick check that each JS bridge call still reaches the matching activity method is enough.